Image loading in the adapters goes through several different entry points: a `loadUrl` extension imported from `image`, `ImageLoader.loadUrl`, and `GlideImageLoader.loadImage`. This adapter should load its product image through the same single loader the rest of the app is moving to. That keeps loading behaviour consistent and lets the older entry points be retired.

In `GreatXiaCommodityAdapter`, `bind` calls `binding.ivProduct.loadUrl(item.image)` using the extension imported from `image.loadUrl`. Nearby adapters use other spellings of the same job: `ImageLoader.loadUrl` in `CategoryFirstAdapter` and `GlideImageLoader.loadImage` in the order and product providers. The target is one call, `GlideImageLoader.loadUrl(view, path)`. I'll swap the import for `app.image.GlideImageLoader` and call it directly, passing `binding.ivProduct` and `item.image`. I won't switch to the `imageloader` extension file, because it only forwards to `GlideImageLoader` anyway. The direct call matches how the other adapters are being rewritten.

Whether null or empty images behave the same as they did under the old `image.loadUrl` still needs a look. The new extension takes `String?`, which suggests `GlideImageLoader.loadUrl` accepts nullable paths, but placeholder and error handling may differ. Other callers of `image.loadUrl` also need converting before that package can go. A test should check that a bound item loads `item.image` into `ivProduct` and that the text fields stay unchanged.